The UI tests can show a started screen, but they only get back the bare activity. A test cannot pause that screen and bring it back later to check what it shows after the user returns from another screen. Tests need that lifecycle handle for such checks. The pull-to-refresh gesture also lives privately in the media tab test, so other screen tests cannot use it.

Right now `Screens.next` waits until the source activity has a started intent and checks that the intent targets the expected class. It then builds that activity with Robolectric, calls `setup()`, and returns `.get()` at once, so the `ActivityController` is thrown away. The voice command test works around this by building a fresh `activity_voice_command` to check the learned command. That fresh screen is not the one the user comes back to, so the test does not prove that the screen refreshes on return.

I'll move the body into a new method, `shown`, which returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. The steps are unchanged: the class-name check, `runStartedServices`, and the main-looper idle that lets bindings settle. A test can then call `pause().stop()` on the screen it leaves and `restart().start().resume()` on it when it comes back. I'll also move `pull` from MediaTabTest into this class as a public static method and drop the now-unused imports there. The test that matters pins down that the original voice command screen shows the take-photo container once it resumes.